The test comments in SKDResourceLoadCalculatorTest still point to versioned seed scripts (skd9-seed.sql, skd10-seed) and carry a "(skd10)" tag. The seed data now lives in a single unified script. The comments should name that one script, so readers know where the fixture data comes from and don't go looking for files that no longer exist.

The class Javadoc says the DAY shift with two mechanics and one electrician comes from skd9-seed.sql. The comment on the `resourceName == null` skip says skd10-seed adds a rotating tool and cost types, and it is prefixed with "(skd10)". The seed scripts appear to have been merged into one skd-seed script, so both references now point at names a reader can't find. The test logic itself is right. It still skips entries without a craft name and builds hours per craft for days 1 and 2. Only the wording is stale.

I'll switch both references to skd-seed and drop the version tag. Behaviour stays the same, so no new test is needed. The other changes made alongside this one probably rename or merge the seed files, and it is worth searching the project for other mentions of skd9-seed or skd10-seed.